The face color screen no longer fits the rest of the app after the cleanup. Dimens, the profile's color field and the request queue's method all go by names that are now out of date. The screen should save the chosen color and send it to the server through the single shared request queue, like every other screen.

When a color is picked, this screen writes it into the local Profile as cachedColor and saves it with UserDatabase.updateUser. It then hands an IntRequestTask to RequestManager's queue through submit. Other callers are being moved onto one RequestManager in app.requests. Its queue is a LooperThread, and work reaches it through post. The old method names vary from file to file: add, enqueue, postRunnable, worker.post, executor.execute. This screen's submit is one more of them and needs to become post.

Dimens now lives in app.core, so this file's import has to follow it there. The Profile field is probably being renamed to color somewhere else; I still need to check that, and to find every other reader of cachedColor. What happens on screen stays the same. The profile is updated before the server request is queued, and the review prompt is still gated by canShowRating. A test should pin down that the saved profile carries the new color and that exactly one IntRequestTask is posted to the shared queue.